When a project is saved on the add/edit project screen and the save is refused, the entered name is already stored in the project object. This happens when the number is empty, or when the name or the number duplicates an existing project. Leaving the screen after that gives no prompt about unsaved changes, so the user can lose the input without warning. A refused save should leave the project exactly as it was. Leaving afterwards should still ask for confirmation, the same as if the user had never pressed save.

Today the save handler writes the trimmed name into taskPrj through setPrjName as soon as the name passes its empty check. It then writes the number with setPrjNum once that passes, and the two duplicate queries read taskPrj.getPrjName() and getPrjNum(). So taskPrj is mutated step by step, and any later return leaves it partly or fully updated. That return can come from the empty-number toast, from "项目名称不可重名", or from "项目编号不可重名". The unsaved-changes prompt presumably compares the form against taskPrj. Once taskPrj already holds the typed name, the form no longer looks dirty and leaving goes through silently. The existing comment even states that the name is already written in when a later check fails.

The fix is to hold the trimmed name and number in locals, prjName and prjNum. The duplicate checks (isPrjNameExist and isPrjNumExist, still called with taskPrj.getId()) receive those locals. Only after both checks pass are the values written into taskPrj, so every early return leaves the object untouched. I could instead snapshot the old values and restore them on each failure path, but that is easy to miss on a new return. Deferring the writes is simpler and covers every branch. The check order, the trimming and the toast texts stay as they are, and I'll update the comment to describe the new guarantee. The locals are assigned in the if branches and the else branches return, so the compiler's definite-assignment rules hold. I still need to look at whether anything between the checks and the send reads taskPrj's name or number, and confirm it runs after the new assignments.

A test should open a new project and fill in only the name. It should press save, assert the "项目编号不可为空" toast, then press back and assert that a LogoffDialog is showing.